The timeline's top video results item calls the TopVideoResults composable, the inline clip deferral helper and the playback fragment's feature argument with names that no longer match their current signatures, so the item fails to compile. It needs to build again, with its behaviour unchanged.

Right now TimelineTopVideoResultsItem calls TopVideoResults with videoResults, totalResults, onBindInlineVideoCallback and initialViewState. It calls inlineVideoClipHelper.deferUntilScroll with position and resume. It passes ActivityFeature.instance.getFeature() into BraleRioExoPlaybackFragment.initArgs. The other files now use different names. The preview data builds VideoResult with eventId, thumbnailUrl, timestampFormatted, description and isDeleted. The presenter builds a TopVideoResultsModel with named initialViewState, customerId and videoResults. So this call site has to follow suit.

The fix is to rename the arguments. They become results, totalCount, onPlayVideoClick and initialState, and the helper takes adapterItemPosition and topVideoResultsListener. The feature argument becomes ActivityFeature.featureName. The values passed stay the same: the list, its size, the same update task and absoluteAdapterPosition, and model.initialViewState. I'm keeping the named-argument style instead of switching to positional arguments, because several of these parameters share types and could be swapped without the compiler noticing. I still need to check that featureName returns the same string as the old getter. A test should check that tapping play still defers until scroll at the item's adapter position, and that the clip arguments carry the feature name and customerId.